The update-notification test in StartActivityTest fires the notification's tap and runs the resulting service by hand. New tests for central alerts and system-notification taps need the same steps, and copying them invites drift. Notification-tap tests should share one dependable way to simulate a tap.

Right now StartActivityTest does the tap itself. It clears the next started activities and sends update.contentIntent. It takes the next started service intent and builds HandleUpdateService from it with Robolectric. Then it waits until an activity shows up. The new HandleNotifClickServiceTest and SystemNotificationsActivityTest need exactly this flow for their own services. So I'll move it into AppTest as a protected tap(Class<? extends Service>) that any test can call.

The helper gets the NotificationManager from app and sends the content intent of the first notification in getAllNotifications(). That assumes the app shows only one notification, which holds in these tests, so update no longer has to be passed in. It clears both started services and started activities first, so leftover state can't fool it. It also asserts the started service's class name matches the one asked for, which guards against a notification wired to the wrong handler. In StartActivityTest, the Intent and Robolectric imports become unused and go. The test should still check the market:// URI afterward.